The animation controller and its value classes still use the old local types: AnimationValue, ValueHolder and DataProvider. The indicator code is moving to the library's shared value and drawing types. The controller should work with those types so values reach the drawing side directly, without a separate holder.

Right now AnimationController builds its own ValueHolder and passes valueHolder.getDataProvider() into AnimationHolder. In onValueChanged it writes the incoming AnimationValue into valueHolder.current.value, then calls listener.onChanged() if the listener is not null. The listener interface, AnimationHolder's constructor and every value class (ScaleValue, RangeValue, SwapValue, DropValue, ColorValue, SlideValue, WormValue, ScaleRange) are moving to com.rd.animation.data.Value and com.rd.draw.data.Indicator. That leaves the controller as the point where the old types still meet the new ones.

I can put the field on DrawManager and keep the name valueHolder, so callers that read it need fewer edits. The controller gets the Indicator from indicator() and sends values through updateValue() instead of writing into a nested field. The null check on the listener stays, and a null value, which ValueListener documents for the NONE type, is still passed through. Whether updateValue accepts null probably still needs a check. A test should confirm that the value is stored before onChanged fires, and that a null listener only skips the notification.